The collapsible view puts its minimized top view in the wrong place whenever the view itself is not laid out at the very top of its parent. If there is a toolbar or other content above it, the minimized view drops too low and may be partly cut off. The bottom view also sizes itself too tall, and the point where dragging switches to the minimized size is off by the same amount. These positions should depend only on the view's own height and bottom margin, not on where the view sits inside its parent.

In onLayout the code works out _finalTopRect, the bottom edge of _bottomRect and _resizeThreshold from b, the bottom coordinate passed in. That coordinate is in the parent's coordinate space. The rects are used for laying out and drawing the child views, so they are probably in this view's own local space. The bottomMargin setter has the same issue because it reads the view's bottom property. When the view's top is 0 in its parent, b equals the height and nothing is wrong. With any nonzero top, every one of these values grows by that top offset. The minimized target then sits lower than intended, the bottom view is sized past this view's real height, and the resize threshold moves down by the same amount.

The fix is to use the local height everywhere b or bottom was used: (b - t) inside onLayout and height inside the setter. I use b - t in onLayout rather than the height property so that the values match the bounds being laid out. Another option would be to subtract t from each rect afterwards, but that puts the same offset in several places and it would be easy to miss one. Using the height from the start is simpler. Both branches of the layout need the change: the one where the top view is shown and the one where it is hidden with height 0. Both set _bottomRect.bottom and _resizeThreshold the same way. The comment that mentions the view's bottom should say height instead.

As for edge cases, before the first layout height is 0, just as bottom was. The setter's comment about the rect only making sense after layout still holds. The horizontal side already gets r - l through updateFinalTopRectHorizontally, so after this change both axes follow the same convention. I should still check that drag handling and minimize() compare _resizeThreshold against local positions. If they use parent or raw touch coordinates, they would need changes too.

A test should put the view under a sibling, so that its top is nonzero, with a known height and bottom margin. It should check that the minimized top view's bottom equals the height minus the margin, that the bottom view's height is the height minus the top view's height, and that the threshold does not depend on the offset. It should also confirm that setting bottomMargin after layout gives the same result as the layout pass does.